On the customer service screen, the native question input bar disappears as soon as the page finishes loading, so users cannot type a question even though the page works. It should stay visible normally and hide only while the error view is shown, coming back on retry. The game key in the web view's user agent and the orientation restored on close should come from the device configuration that the rest of the SDK now uses.

Right now the fragment overrides onPageLoaded, calls super, and then hides the m4399_ope_ll_question bar. It also wires up the error view container, whose retry handler shows the bar again. The comment says the bar is hidden when the page has loaded, but the retry wiring only makes sense for a failure. So the override is on the wrong callback. Every successful load leaves users with no input, and the bar only comes back through a retry path they never reach. The fix is to move the same body into onLoadError, calling super.onLoadError with the same arguments, and to leave the retry logic as it is. That way the bar is hidden exactly while the error view is up.

Separately, the game key appended to the user agent and the orientation restored in onDestroy are read through DeviceInfo.getDefault().getGameInfo(). The other customer service fragment is moving to DeviceInfo.getInstance().getConfig(), so I'll switch to getGameKey() and getOrientation() on that config to match.

A test should check three things. After a successful load the bar stays visible. After a load error it is gone, and retry brings it back. The user agent carries the configured GameKey.